On the custom notifications screen, reloading the alarm rules can crash the app or show wrong rows. It happens when the list lays out while a reload (for example after a deletion) is still pending, and when the screen is left before the server answers. Reloads should be robust in both cases.

Right now getAlarmRules() clears the notifications list but does not tell alarmRulesAdapter. If the RecyclerView lays out before the answer arrives, the adapter's idea of the item count no longer matches the backing list, and that can throw an inconsistency error. The success callback also runs whatever the fragment's state, so an answer that arrives after the user has navigated away touches a detached fragment. And because the list is only emptied before the request, two overlapping reloads can each append their rules, which duplicates rows.

I'll notify the adapter right after clearing. At the top of success() I'll return when !isAdded(). I'll also clear the list again just before the fetched rules are filtered in. I prefer this to cancelling the pending request, since the callback API may not support cancelling. The test should delete a rule, force a layout while the reload is held back, then check the list ends at two rows. It should also open and leave the screen before the server answers, and check that nothing crashes.